On the full-screen video page, the click callbacks are named for praise, share and collect. The buttons actually do like, open a "more" menu, and show recommendations. These mismatched names mislead anyone wiring up the screen. The callbacks should be named for what each button does.

Today the adapter's click handlers call listener.onPraiseClick and listener.onShareClick with the position (limit) and the TextView fetched by id 2131299033. They call listener.onCollectClick with the position and videoResponse. The home list has the same problem: it calls onItemClick and onPraiseClick for play and approve. I'm renaming the calls to match a listener whose methods say what happens: onLikeClick, onMoreClick and onRecommendClick, with the same arguments as before. The alternative is to keep the old names and only fix comments. That would leave every implementer guessing, so the method names themselves should carry the meaning.

Every class that implements the listener probably needs its overrides renamed too. Those still need a look across the project. The "more" handler, on view 2131299030, still passes the like label (2131299033), which probably deserves a separate check. A test should tap each of the three views and confirm that the matching callback fires with the right position and argument.